In the recommended-classes list, a row whose rating is missing can show a different class's rating once its view is reused while scrolling or after the tab is rebuilt. Rows without a rating should show no rating text, so each class shows only its own data.

In onBindViewHolder of TJClassLiveAdapterss, the rating is written to tc_fbt only when getRating() is not the literal string "null". In that case it is parsed with Html.fromHtml. When the rating is "null", nothing touches tc_fbt. Because RecyclerView reuses holders, the text set for an earlier row stays on screen. The image, via Picasso, and the lesson count in tc_ks are set on every bind, so the rating is the stale field here. The fix is to give the condition an else branch that clears tc_fbt with an empty string. That keeps the existing "null" check and the HTML rendering unchanged.

One edge case I am not covering: a genuinely null Java value gets past the "null" comparison and reaches Html.fromHtml, and that may need a separate look. Sibling adapters have the same recycling problem with their own fields, so they probably need matching resets. A test should bind a rated row, then rebind the same holder with a "null" rating, and check that tc_fbt ends up empty.